When I tap the emoji delete key in the reply-comment screen with the cursor right after an emoji code, the code should be removed as one unit. Today this only works when the cursor is at the end of the text. Elsewhere the whole bracketed code is not removed. Deletion should work wherever the cursor is.

When the delete emoji (del_expression) is tapped, the handler takes text.substring(position - 1). That substring runs to the end of the text, so it equals "]" only when the cursor sits at the very end just after a ']'. In the middle of the text the check fails, and the whole emoji code is not removed. Also, lastIndexOf("[") searches the whole string. If the check matched in the middle of the text, the deletion start could be a '[' after the cursor, so delete(index, position) would get a bad range.

I'll read exactly one character with substring(position - 1, position). I'll search backward from position - 1 with lastIndexOf("[", position - 1), which finds the nearest '[' before that ']'. The delete then always spans from that '[' to the cursor. The position > 0 guard still protects the substring. A test should cover two things: an emoji code in the middle of text, with the cursor right after its ']' and more text following, which should delete only that code; and the cursor at the end, which should still work.